When someone is logged in to Facebook and leaves a page before it finishes loading, the parser can store the previous page's media under the new page's link. Home's view going away releases the parsers, and that can trigger this. The user then sees videos from the wrong post. A parse that is released or superseded should cache nothing for its link, and only the page that actually loaded should get results. I also want coverage showing that the URL helpers read the extension and file name from a full link with a query and a fragment.

In FBMediaParser's logged-in path, parseUrl creates a new CountDownLatch, stores it in pageLatch and loads the page in the WebView. It then launches a coroutine that awaits whatever pageLatch holds when the coroutine starts. Afterwards it parses pageSource and caches the result when that source is non-empty. release() or a newer parseUrl counts the latch down early. At that moment pageSource still holds the last page that finished, so the second link gets the first page's meta tags cached as its own. The coroutine also reads pageLatch late, so it can end up waiting on a newer parse's latch instead of its own.

I plan to capture the latch in a local variable and await that. After waking, the coroutine parses only if pageLatch is still that same latch, so a wait that was released by release() or by a newer parse drops the source. Clearing pageSource at the start of each parse would not be enough, because a late release could still pick up the next page's source. pageLatch and pageSource are written from other threads and read on the IO dispatcher, so I will mark them @Volatile.

The test logs in and parses one page. It delivers that page's source through FacebookJSWebContent.onPageFinished and waits for its media. Then it creates a result for a second link, parses it, and calls release() before any source arrives. The second link's status must stay 1 rather than be filled with the first page's media. A separate small test checks that UrlUtils returns "mp4" and "clip.720.mp4" for a URL whose file name contains extra dots and that has a query and a fragment.